The downloads header no longer lines up with the rest of the downloads package. Sibling screens now use the shared headline text component, the theme's text-muted colour and properly typed Compose item scopes and modifiers. The header still calls an older title helper and an older muted colour, and it casts its receiver and modifiers to unclear single-letter types. The header should follow the same conventions so the package builds against one set of component and theme names. What it shows must stay exactly the same: the title, its size and the summary line.

Today the header's invoke casts its first argument to y.c_2 and builds its column from Z.l_2.a, with the materialized modifier typed as Z.o_2. It draws the title "Mis descargas" through ComponentsKt.ScaledText, at 30 when isLarge is set and 24 otherwise. Under the title it shows either "Todavía no descargas juegos." or "N juegos · M MB usados", coloured with AppColors.muted. Elsewhere in the package, GameCardContent already takes a LazyItemScope and uses Modifier.Companion. GameDetailScreen draws its title through ComponentsKt.Headline and uses ColumnScope, and the theme calls its colours by names such as outline and textMuted. The header is the one piece still using the old names, so I align it rather than keep aliases around for the old ones.

The change is mostly about types and names, not behaviour. I cast the receiver to LazyItemScope, because the header is used as a lazy-list item. The companion and the materialized modifier become Modifier. ScaledText becomes Headline with the same arguments, so the text, the 30/24 size, the null slot and the 6 and 4 flags all stay as they are. AppColors.muted becomes AppColors.textMuted. The skip check on (intValue & 17) != 16 together with composer.z() stays the same. So does the column measure setup and the call to K.W_2.b with its 14 size and its flag values.

Two details of the summary line need care, and I leave both alone. The summary is used only when the list is non-empty. The MB figure comes from totalBytes / 1048576 using integer division, so anything under 1,048,576 bytes shows as 0 MB. I still need to check that Headline and textMuted exist with matching signatures in ComponentsKt and AppColors, and that nothing else refers to muted or ScaledText. A test should check several things: the title is 30 with isLarge and 24 without it, an empty list shows the fallback sentence, a list with 1,048,575 bytes reads "0 MB usados", and the summary uses textMuted.